The server's item service and the resource-location code need to answer the same basic questions about item types. Which properties can a fetch ask for? Which ones always come back? Is a feature actually stored? Does a type carry state extensions? They also need to build handles and reach the item and handle classes. Today each caller would have to cast to the model type and repeat that logic itself. That logic should live in one shared place. Partial fetches that name any state extension feature must get all of them, so results stay consistent.

Today ItemUtil offers itemTypeFor, which returns whatever ItemType.getItemType gives for an EClass but types the result as IItemType. It also offers type-to-string conversion and helpers that walk features. A caller holding the result of itemTypeFor has to cast back to ItemType before it can reach getItemClass, getHandleClass or createItemHandle. The new repository item service and the Location class both work with item types, handles and fetch property lists. Without shared helpers, each would carry its own copy of the casting and the feature scanning.

I start by narrowing itemTypeFor to return ItemType. The body already returns ItemType.getItemType(eClass), so callers that assign the result to IItemType keep compiling. Because the method signature changes, anything compiled against the old form needs a rebuild, and I should check the callers across the project. On top of that I add small, named helpers. createItemHandle wraps itemType.createItemHandle with a cast to ItemHandle. getItemEClass and getHandleEClass expose the two classes. isPersistent treats a feature as stored when it is not transient, volatile or derived. Its EClass parameter is unused for now, but it keeps the call site uniform.

For fetch validation, getValidFetchPropertyNames lists the names of the persistent structural features of the item class. It builds on the file's existing getPersistentStructuralFeatures, which I should confirm uses the same persistence rule as isPersistent. getMinimalPropertyNames always returns the item id and state id names from RepositoryPackage.Literals. It ignores the type, because every item has those two and every fetch returns them.

State extensions need special handling. allowsStateExtensions reports whether any feature in getEAllStructuralFeatures is a state-extensions feature, using the existing isStateExtensionsFeature check. expandPropertiesForStateExtensions takes the requested property names. When any of them is a state extension feature, it appends every other one not already listed, so those features are always fetched together. I considered expanding unconditionally whenever the type allows extensions, but that would widen partial fetches that never touch extensions.

The edge cases matter. A null property array means "all properties", so it must pass straight through as null rather than becoming an empty array. The original order is kept and no duplicates are added. When nothing relevant is requested, the result has the same names, though in a fresh array. The method casts IItemType to ItemType, as getHandleEClass does. That is fine for model-backed types, but any other IItemType implementation would fail with a ClassCastException, so I should check that only ItemType instances reach these helpers.

Tests should cover several behaviours of expandPropertiesForStateExtensions: null in gives null out; a request naming one extension feature gets all of them, without repeats and with the caller's order first; a request with no extension feature comes back unchanged. They should also check that getMinimalPropertyNames returns exactly the item id and state id names. For a known item class, getValidFetchPropertyNames should leave out transient and derived features. allowsStateExtensions should be true for a type with extension features and false for one without. Finally, createItemHandle should return a handle carrying the given item id and state id.